The lookup in LtCanvas that finds which grouped row or column an index belongs to uses the parameter name `begint` and calls each map entry `map`. These names are misleading and make the matching logic hard to follow. Rename them for readability without changing any behaviour.

getMatchedKey takes an index and a row/column flag and fetches the actual-together map from mEditorInfo. It walks the entries and returns the first key where the index is at least the key and at most key plus value, falling back to 0 when nothing matches. The comment already points out that the upper bound is inclusive. The logic is fine, but the names get in the way. `begint` says nothing about what the argument is. Calling a Map.Entry `map` shadows the idea of the real map, `actualTogetherMap`, and makes `map.getKey()` read like a map method. I'll rename them to `index` and `entry`.

This is a pure rename inside a private method, so callers pass the argument by position and nothing else needs to change. The comparisons, the inclusive bound and the fallback stay exactly the same, and I'm not touching the boundary semantics here. If there is a test, it should keep checking that an index at key plus value still matches that key and that an unmatched index returns 0.